Every place that maps a native code to an enum through Enumeration.parse, including CircleAnno's getType and getAnnType, still carries an explicit cast such as (GeometryType) or (AnnType). These casts add noise. They should go, with each accessor returning the same constants as before.

Today CircleAnno.getType takes the int from CircleAnnoNative.jni_GetType, passes it to Enumeration.parse with GeometryType.class, and casts the result to GeometryType. getAnnType does the same with AnnType. The class literal already names the target type, so the cast repeats it. Dropping the casts only compiles if parse's return type follows the class argument. I need to confirm its signature does that before touching any callers. Otherwise each call site would need its own change.

I prefer removing the casts at every caller over keeping them as harmless redundancy. Leaving them invites the same boilerplate in new code. The same edit applies to TextAnno, ArcAnno, GeoCir, GeoCir3, GeoEllipse, GeoPolygon, GeoPoints, GeoLines, GeoPoint and BookMark, whose (int) narrowing of the native long stays. The disposed-handle checks that throw IllegalStateException are untouched. A test should pin down that getType and getAnnType return the expected constants for a live object and still throw once the handle is zero.